The like/support call in Item passes the support type as a bare 1, and Comment passes a bare 2, while SupportTask compares against 1. Nothing ties these numbers to their meaning. One wrong literal would silently send an item's ID as a comment. The type should have one shared, named definition.

Item builds a SupportTask with its item ID, the literal 1, the like flag and a listener. Comment does the same with 2. SupportTask checks whether the type equals 1 and, if so, puts the ID under "itemid"; any other value takes the comment path. So the meaning of 1 lives in three places with only a comment to explain it. I'll put named values, SUPPORT_ITEM and SUPPORT_COMMENT, in the existing Constants utility class. Item, Comment and SupportTask then all refer to the same symbol. I'm using Constants rather than fields on SupportTask because other magic numbers, like the share message codes, are moving there too.

The values must stay 1 and 2, so the request parameters don't change. The rule that anything other than SUPPORT_ITEM counts as a comment stays as it is. A test should pin down that an item support sends "itemid" and a comment support takes the comment path.